This task currently depends on the SMS model class that lives in the LCP smsv2 module. It should use the SMS data model owned by the app's own sync SMS package, so the SMS backup and restore flow works against one consistent model type across the app.

The class imports Sms from com.lenovo.leos.cloud.lcp.sync.modules.smsv2.dao.po. It also pulls in SmsChooseResult from the smsv2 util package, plus LCPSyncAPI and LCPSyncAPICloudImpl. The need is to have this code work with the Sms type under com.lenovo.leos.cloud.sync.sms.dao.po instead, probably because other parts of the app now create and pass that type. If one class keeps the old import, it gets type mismatches against them. Since only the import changes, every use of Sms in this file binds to the new class without further edits. That only holds if the new class has the same accessors used here, so I still need to check that.

The harder part is the boundary with the LCP layer. SmsChooseResult and the LCPSyncAPI calls may still expect the old smsv2 Sms. Any collection that crosses into those APIs could then fail to compile, or need a conversion step. I'll check those call sites and the other files that move to the new package. A test should confirm that choosing and syncing SMS through this task still passes the expected messages and progress to its listener.